The add-quote screen's spinner listeners call toString() on values that are probably already strings, which is noise. Clean these up, along with similar redundant conversions, casts and parentheses elsewhere, so the code reads plainly without changing what users select or see.

In AddFragment, the three onItemSelected handlers for book, chapter and verse each take the element at the selected position from Books, Chapters or Verses and call toString() on it before storing it in Book, Chapter or Verse. These arrays probably already hold strings. The comment on the chapter spinner says index i holds i+1 as text, so the call just returns the same object. I will assign the element directly. I am keeping the arrays and fields as they are rather than reworking how the spinners are populated, because the only problem is the extra conversion.

One edge case: if an array slot were ever null, the old call would throw, while a direct assignment stores null. I still need to check how the arrays are filled, but they are probably fully populated. The same kind of cleanup goes into the other classes: a redundant toString on the popup message, extra parentheses around i - 1, a cast on mContext, repeated getActiveSession calls and split quote literals. A test should confirm that choosing chapter position 0 still stores "1", and that the book and verse values match the selected spinner entries.